The publish user-info header no longer compiles against the current user model and layout. The authentication fields on the user are now integer flags, not booleans. The badge views in the binding have been renamed. The avatar's pentagon transform also needs a float size. The header should again show the veteran badge, the real-name badge, or the "unauthenticated" badge exactly as before.

Right now PublishUserInfoView tests user.isVeteranAuthenticated, isRealnameAuthenticated and isEnterpriseAuthenticated as booleans. These appear to be integer flags now, because the sibling views and PublishDetailActivity compare them with == 1. The view also still refers to ivVeteran and ivRealName. In the new binding those views are probably iconView2 and iconView1. PentagonalTransform is given the Int that ScreenUtils.dip2px returns, so I convert it with toFloat(), as the enterprise view does. For the badges I compare with == 1 and != 1, not nullable-boolean tricks, so that any value other than 1, including 0 and any other integer, counts as not authenticated. That matches the other views.

The logic does not change. The veteran badge shows only when the veteran flag is 1. The real-name badge shows when the real-name flag is 1. When neither the real-name nor the enterprise flag is 1, the real-name slot is forced visible with ic_publish_un_authen. A test should cover all three states, and a flag value such as 0 or 2 should fall into the unauthenticated case. The other renamed bindings are being updated in the same pass, and any other users of these flags probably still need a look.